The TMDB model classes, including the multi-search page result, refer to serialization and runtime helpers through short, unclear names such as qa.h_2, qa.a_2, ua.d_2, ua.b0_2.k, G9.v_2.C and k_2.a. This makes the models hard to read and review, and hard to tie to the serialization library they depend on. The multi-search page result should name these dependencies directly: the serializable annotation, its serializers, the missing-field error, the shared empty list and the equality helper. Its behaviour must not change. It should be updated in step with the other page and show models.

TmdbMultiSearchPageResult is a serializable holder with four fields: page, results, totalResults and totalPages. Its constructor takes a presence mask. If the mask does not cover 13 (bits for page, totalResults and totalPages), it reports the missing fields and then throws null only to end that path. A missing results falls back to a shared empty list. Only slot 1 of childSerializers is set, a list serializer built with an unclear element serializer, va.C_2.a. The other slots stay null. equals compares results with k_2.a, and hashCode chains the fields with multiplier 31 through v.j.b and k6.I_2.e. None of these names tell a reader what they are.

I want to state each dependency by its real name. The annotation becomes @Serializable and the array type becomes KSerializer. The list serializer becomes ArrayListSerializer over JsonObjectSerializer.INSTANCE, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the default becomes kotlin.collections.EmptyList.INSTANCE, and equality becomes Intrinsics.areEqual. I could keep the old references and just add comments, but the other models (TmdbShowPageResult, Show, TmdbProviders) get the same renaming. Doing it across all of them keeps the package consistent. The hash helpers go through DataClassUtil.b and DataClassUtil.e. I still need to check that class exists and computes exactly what the old helpers did.

Behaviour has to stay identical. The mask stays 13, the results default stays an empty list rather than null, and the hash order stays page, results, totalResults, totalPages. The JSON element type for results matters most: if JsonObjectSerializer decodes differently from the old element serializer, search parsing changes. A test should decode a sample multi-search page. It should check that omitting results yields an empty list, that omitting page raises the missing-field error, and that equals and hashCode agree for equal instances.